The invoice list lambdas only work if the composer passed in is one specific concrete implementation class. They cast to that class and reach into its members directly: the inserting field, a generic end-group call with a boolean, and a local-map lookup oddly named currentNode. This breaks, or fails outright, whenever the runtime supplies a different Composer or those internals move. I want the invoice row, the navigator icon button and the optional action button to run against the public Compose Composer interface. They should render, skip and recompose exactly as they do now.

Each of the three branches I care about (cases 2, 3 and 4) starts the same way. It casts the incoming object to ComposerImpl and asks that object whether to run, passing the low flag bit first and the "(flags & 3) != 2" change test second. After that it drives node and group bookkeeping through implementation members. In case 2 these are the public-looking field inserting, currentNode() used to fetch a CompositionLocalMap, and endGroup(true) or endGroup(false) to close things. In cases 3 and 4 only endGroup(false) is used. None of this is reachable through androidx.compose.runtime.Composer, so the lambdas are tied to one class. The cast is the first thing to fail if that class is absent or differs.

The fix is to type each composer as androidx.compose.runtime.Composer and use that interface's own vocabulary. inserting becomes getInserting(), and the local map comes from getCurrentCompositionLocalMap(). The boolean end call splits by what it closes. endGroup(true) always pairs with a startNode, so it becomes endNode(). endGroup(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup(). That split is worth checking carefully, because a mismatch corrupts the slot table rather than throwing at once.

For the skip decision, the interface has no single call taking the forced bit and the changed flag. I could inline the usual getSkipping() check plus the forced bit at every call site. But the same decision appears in many lambdas across the module, and sibling files are getting the same treatment. A small shared compat helper that takes the composer, the changed boolean and the forced bit keeps every call site to one line and keeps the semantics in one place. I will pass the arguments in the helper's order, composer, changed, then bit. That is the reverse of the old member call, so each site needs a careful swap rather than a blind rename.

The group structure has to stay exactly balanced. In case 2 the row opens a node, and the left column opens and closes a node. Then the right column opens a node, and each branch of the trailing indicator opens and closes its own replace group with a distinct key. The right column and the row then close in reverse order. Cases 3 and 4 keep their empty replace group in the false branch so both branches still occupy a group. The skip path must still call skipToGroupEnd. One more spot needs a look: case 2 still reads currentCompoundKeyHash as a field on the composer. Once the variable is typed as the interface, that read probably has to go through getCompoundKeyHash(), as it does in the sibling lambdas, or the file will not compile.

Other lambdas in the project follow the same pattern: WorkHistoryContentLambda, EnvironmentPickerContent and DynamicFormJobTransferContent. They move over together, including getApplier() and getCompoundKeyHash() where they touch those. Any remaining casts to the concrete composer class elsewhere should be found and converted so nothing still depends on it.

A test should compose the invoice row through both trailing-indicator branches and confirm the progress indicator or the chevron appears. It should then recompose with unchanged inputs and confirm the body is skipped. It should also force a run via the low flag bit and confirm the body executes. For cases 3 and 4 it should toggle the condition and check that the button appears and disappears without group-imbalance errors on recomposition.